In the technician stock list, typing a quantity in one row's "quantidade aplicada" field sometimes changes the quantity stored for other rows, especially after scrolling. Products that do not allow fractions (permiteFracao "N") also still accept decimal values such as 1.5. Each field should update only its own item, and non-fractional products should accept whole numbers only.

In getView the adapter builds a new TextWatcher for editTextQuantidadeAplicada on every call and adds it with addTextChangedListener. When a view is recycled, the watchers from earlier positions stay on the same EditText. Each of them captured its own intPosition and estoque, so one keystroke fires updateQuantidadeAplicada for several positions. I will store the current watcher on the EditText under the key R.id.editTextQuantidadeAplicada. On the next bind I read that tag, and if it is a TextWatcher I remove it before attaching the new one. Using a keyed tag keeps the plain getTag slot free in case other code uses it. An instanceof check also copes with a fresh view whose tag is null.

In the validation that follows, the "N" branch only checks that qtdeAplicada is between 0 and saldo. So a fractional value passes when fractions are not allowed. Adding qtdeAplicada % 1 == 0 rejects it, and the value then falls to whatever else-branch comes next, which still needs a look to confirm what it stores. A test should check that typing into a recycled row updates only that row's item. It should also check that 2.5 is refused for an "N" product while 2 is accepted.